Several record screens (XcdlRecordFragment, ServiceDkRecordActivity, ZxhlRecordFragment1, WplqRecordActivity, ZgServiceRecodeActivity, TieXinFwxxFragment and probably others) keep a field named `aMount`. It holds the month offset from the current month that the left and right arrows and the month picker share. The name looks like a misspelled "amount" and hides its meaning. Rename it consistently so the month-navigation code reads clearly, with no change in behaviour.

In XcdlRecordFragment, `aMount` is an int that starts at its default. The left arrow pre-decrements it and the right arrow pre-increments it before passing it to `DateUtil.getPreMonth` to rebuild `currentDate`, then `getDataDay()` runs. The picker callback recomputes it as the year difference times 12 plus the month difference between the picked date and `getCurrentDate1()`. The comments already explain it as a month offset, but the identifier says nothing of that and reads like a typo. The same field and pattern repeat across the sibling record screens, so I will rename it to `monthOffset` everywhere together. That keeps the screens consistent and leaves no stale mentions, including the Javadoc and comment text in ZgServiceRecodeActivity and TieXinFwxxFragment that name the field.

This is a pure rename of a private field, so no callers outside each class should break. The arithmetic, the pre- and post-increment forms and the `getPreMonth` calls stay exactly as they are. No separate tests are needed beyond a successful compile. At most, an existing check could confirm that the arrows still step one month and that a picked month yields the same offset as before. Before finishing, I still need to search the project for any leftover `aMount`, including reflection or string uses.